The screen-event observer on the parking map no longer matches the parking map fragment it serves. The fragment's state is now exposed under different names, its layout views have different ids, and the generated navigation directions the observer relied on are gone. As a result the observer does not build. It should work against the fragment as it is now, with behaviour unchanged: the same error display, the same choice between the mechanical-lock, helmet, wired-helmet and end-ride screens, and the same arguments passed to each. Ending a ride from the parking map depends on this.

When an event arrives under the "any" key, the observer reads the fragment's trip list and asks a helmet-status holder to filter it down to unlocked trips. A true value means an error: it shows an error container, hides the map while keeping its layout space, sets the parking_error text and removes the spinner. Otherwise there are three paths. If any trip's vehicle type is "BIKE", it goes to the mechanical-lock screen. If helmets are unlocked, it goes to one of two helmet screens. In every other case it ends the trip through an end-trip view model and then goes to end-ride. Each navigation first checks that the current destination is still parkingMapFragment.

The fragment has changed under it. Its fields are now argTrips, argParkingArea and argBtScanning, and the helmet filter lives in valraLixStore. Ending the trip is now done by parkingViewModel, an EndTripHandler. Those members were private, so they have to become public for the observer to reach them. The binding is now FragmentParkingMapBinding, imported under the old alias, and its views are probably named parkingPrompt, googleParkingMapView and parkingProgress. The ParkingMapFragmentDirections factory methods are no longer available, so the observer has to build each destination some other way.

I could keep a directions-style helper object with the old method names. However, the project already uses small standalone NavDirections classes, as WiredHelmetLockAction shows, and the receiving fragments read plain bundle keys such as "argTrips", "argCurrentLocation", "argParkingArea" and "argBtScanning". So I'll use four such actions: ParkingMapToTorroNiaAction, ParkingMapToValraLixAction, ParkingMapToWiredValraLixAction and ParkingMapToEndRideAction. Each takes the same arguments in the same order as before. I still need to confirm that each action's bundle keys match what its destination reads, and that each actionId exists in the nav graph. A wrong key would not fail at build time; it would simply arrive as an empty or default value.

The error branch needs care. The layout no longer seems to have a separate container and text view. The prompt view is both what becomes visible and where parking_error is set, so I'll use it for both. The map still goes INVISIBLE, not GONE, so the layout does not jump. The progress indicator still goes GONE.

Several behaviours must stay exactly as they are. The full trip list, not the filtered one, is what every destination receives; the filtered list only picks the helmet screen. The end-ride action still gets no current location, even though TripEnd.create does receive it. The current-destination guard stays on every path, so a repeated event after leaving the map does not navigate twice. A null value, or a null result from the "any" lookup, still skips everything.

Tests should cover each branch on its own terms. For the error branch, check the three visibilities and the prompt text. For the bike, helmet and wired-helmet branches, check that the expected action id is navigated with the full trip list, location, parking area and scanning flag in the expected bundle keys. For the last branch, check that endTrip is called before navigation and that the end-ride bundle has no location. A test should also confirm that no navigation happens when the current destination is something other than parkingMapFragment.